After every message is deleted from the pull-message list, the test only checks that the error view's first child has View.VISIBLE set. That passes even if the list still covers the screen or a parent of the empty view is hidden. The test should prove the empty view actually shows in place of the list.

Today the test confirms the confirm dialog deleted everything: no rows, and the API's page-1 message list is empty. Between those two checks, it reads the visibility flag of the first child of R.id.error_view. That flag only describes the child itself. If the error view or one of its ancestors is gone, or if rv_content stays visible, the test still passes, so a broken empty state would slip through.

I will replace the flag check with isShown() on that child. isShown() walks the whole ancestor chain, so it is true only when the child and all its parents are visible. I will also assert that rv_content is not shown. That pins down the swap in both directions. It needs the assertFalse import. This probably depends on how the list view toggles its content and error states, which I still need to check, since it must hide rv_content rather than just clear it.